The VIN-correction photo grid no longer compiles against the updated shared adapter and utility helpers that the rest of the app is moving to, alongside the AndroidX migration. The view-holder lookup, adapter refresh, screen-width helper and host-view contract it relies on have changed shape. I want this grid brought in line with those helpers so the module builds again. Its behaviour must stay the same: half-width cells, an add tile while there is room, the take-photo placeholder, and the counter. This matters because the VIN correction screen can't ship while this file is broken.

Right now `CorrectVinImageLayout` is a `RecyclerView` that casts its hosting context to `ICorrectVinImageLayoutView` and stores that context in its own `mContext` field. It sizes cells from `getScreenWidth(mContext)` and builds a `GridLayoutManager` and an `RPAdapter<ImgInfo>` in the constructor. In the bind code it calls `holder.findView(...)` without a type argument, and after rebuilding `imgList` it calls `innerAdapter.refresh(imgList)`. Each of these leans on a helper signature that has changed. `findView` is now generic, as the other screens' `findView<View>` calls show. The adapter exposes `setData` instead of `refresh`. Screen width is read through an extension on `Context`. The host contract is now `CorrectVinView`.

I'll adapt each call site rather than add compatibility shims to the shared library. Other screens are already switching to the same forms, and keeping two APIs alive would only delay the cleanup. With `findView` generic, I pass `View` explicitly wherever the result only feeds `show()`, `hide()` or `onClick`, because there is nothing to infer the type from. `mContext` becomes a getter over the view's own `context`, so the constructor no longer assigns a duplicate. Inside the constructor the parameter named `mContext` still shadows the property, so the cast and the width call read the argument directly. I'm making `innerLayoutManager` and `innerAdapter` `lateinit`. They are probably assigned in a way the compiler can't prove happens in the constructor.

The cast to the host contract still throws if the hosting Activity doesn't implement the renamed interface. So the hosting screen needs a look to confirm it implements `CorrectVinView`. Another edge case is `setData(imgList)`: the list passed in is the very `imgList` the adapter may already hold. If `setData` clears its backing list before copying from the argument, the grid could come up empty. I need to check how `RPAdapter.setData` handles an aliased list, and that it notifies the adapter the way `refresh` did.

A test should check a few things. Adding images, up to `maxNumber`, gives a tile for each image plus one add tile only while the count is under the limit. Cells keep the computed `layoutWidth` and `layoutHeight`. A slot with no url shows the take-photo view. The counter updates after each rebuild.